The shop page test checks that choosing a goods category lists three items, but it never checks what happens when one of those items is tapped. If that tap stops opening the right product page, nothing catches it. I'd like the test to confirm that tapping the first listed item opens the product page for product "1".

While in there, the file repeats the same long window decor-view lookup in nearly every assertion, which buries what each check is about. The assertions should read as "this screen shows this text", with no behaviour change to existing checks.

Across this test class, almost every text check is written as `text(x.getWindow().getDecorView(), id)` or `AppTestSupport.visibleTexts(x.getWindow().getDecorView())`. The merchant-list and main-tab tests even pull the decor view into a local `screen` variable just to shorten the lambda. The `text(View, int)` helper already exists and the popup checks need it because they pass a popup's content view. So the problem is readability. The repeated lookup hides which activity and which view each assertion is about.

I plan to add two small private static overloads that take an `Activity`. One reads a `TextView`'s text by id from that activity's decor view. The other returns the visible texts of that activity. Both delegate to what is already there, so behaviour stays identical. I'm keeping `text(View, int)` because the `popup()` checks and the coupon "您已领取" wait still call it with a plain view. I'll also leave `AppTestSupport.visibleTexts(pager)` alone, since it deliberately looks only inside the pager rather than the whole window. With the overloads in place, the `screen` locals in the merchant and main tests can go away and the lambdas can capture `a` directly. That works because `a` is effectively final there. The same holds for `again`, `third` and `mine`, which are already captured in lambdas today.

I considered moving these helpers into `AppTestSupport`, since `visibleTexts` lives there. But only this file needs the activity form for now, and keeping them local avoids touching shared support code. If other test classes pick up the same pattern, they can move later.

The real gap in coverage is in the shop test. After `types.performItemClick(null, 0, 0)`, the test waits until `goods` has three items and asserts the category label `tv_bbfl` reads "水果". Nothing then checks that a goods row actually navigates. I'll click the first row's item view through `findViewHolderForAdapterPosition(0)`. Then I'll check the intent captured by the existing `nextStarted(a)` helper. I expect a bundle extra under "bundle" whose "goodid" is "1". That key and value match how `ShangPingActivity` is opened elsewhere in this file via `open(ShangPingActivity.class, "goodid", "1")`. The expectation that the first fruit item is product 1 is an inference from the seed data, and I should confirm it against the seed before relying on it.

There are a few edge cases to watch. `findViewHolderForAdapterPosition(0)` returns null if the recycler hasn't laid out its rows. The earlier coupon check uses the same call on another list after a wait, so layout is probably in place once the item count reaches three, but a null there would show up as an NPE rather than a clear failure. `nextStarted(a)` consumes the next started activity, so this click has to come before anything else on `a` that starts an activity. Placing it right after the category assertion and before the pager switch keeps that order clean. The click should not change the shop's follow state or the pager, so the later assertions should be unaffected.

No production code needs to change. What the new check pins down is that the shop's goods list routes a tap to the product page with the tapped item's id, carried in the bundle the product page reads. The rest of the edit is mechanical and should leave every existing assertion checking exactly what it did before.